Several job tests each carry their own private copy of the same key-press helper, which presses a key on the game canvas, waits, and releases it. One copy waits 150 ms while the others wait 250 ms. I want one shared way for tests to tap any key, next to the existing fire helper. Then every test drives the canvas with the same timing and nobody has to maintain duplicates.

Right now PetsJobsTest, GoodsJobsTest and MapsJobsTest each define a private static press(int) that calls GameCanvas.getInstance().KeyPressed, sleeps 250 ms, calls KeyReleased, and sleeps 250 ms again. QuestsJobsTest has the same helper with 150 ms sleeps. Program.fire already does exactly this for keyFire. So the natural home is Program: I'll add a public press(int keyCode) there with the 250 ms timing and have fire delegate to it with the canvas's keyFire. Each test then statically imports lib.Program.press and drops its private copy. The call sites keep the same name and signature, so they don't change.

The quest test moves from 150 ms to 250 ms. That only makes it slower, and the other tests already run at 250. Its @After cleanup loop over ScreenManager layers also belongs in a shared place, so I'll move it into OnTheMap as closeScreens(), keeping the rule of removing codes above 2 except 6. Other tests that have the same loop probably need a look too. The existing menu-driving tests should keep passing unchanged, which pins down that the shared helper behaves like the copies it replaces.